The kiosk setup screen has several faults. Once a user taps the custom colour option, choosing the standard colour option again does not switch the colour choice back, so the custom colour stays in effect. The theme picker crashes with a NullPointerException when it opens theme 2 or 3 before theme 1 has ever been opened. The delayed task posted on the handler keeps running after the activity is destroyed. Resolving an image path crashes when the media query returns no row. Each of these should work, or fail quietly, without crashing.

When popupColorAdd is tapped, ColorType is set to "C". The Standard_Color listener only toggles the visibility of standard_color_change and custom_color_change and never changes ColorType, so the flag stays "C" for the rest of the session. The comment above popupColorAdd already says that nothing sets it back. The fix is to set ColorType to "S" inside the Standard_Color click handler. I will update that comment so it no longer claims there is no reset path.

showThemeDialog takes themeNumber. 1 and 2 select those themes, and any other value falls through to theme 3. Today the Category views and card RecyclerViews are looked up from childLayout only inside the theme 1 branch. Themes 2 and 3 use whatever those fields already hold, and the doc comment warns that the caller must bind them first. That is fragile. A first call with 2 or 3 dereferences null fields. I could guard every use with a null check or reorder the callers. Binding all the fields the method touches from childLayout at the start of each call is simpler and makes the method self-contained. That covers the HomePage, CategoryCard, Category, kioskCardDesign, OrderCart, OrderCartCont, orderPage and orderPageCont fields. The lookups in the theme 1 branch then become redundant. I will keep them for now and rewrite their comment, because removing them is a separate cleanup. This assumes childLayout itself is non-null whenever showThemeDialog runs, which I should check at the call sites. It also assumes every one of these ids exists in that layout. If an id were missing, findViewById would return null and the crash would only move, so I need to verify the ids against the layout.

The handler gets handler.postDelayed(runnable, 3000). There is no onDestroy, so a pending runnable can fire against a dead activity and hold a reference to it. I will add onDestroy, call handler.removeCallbacksAndMessages(null) to clear every pending callback, and then call super.onDestroy(). Passing null clears every pending callback and message on this handler, not only runnable. I should confirm nothing else relies on a message posted there surviving past destroy, though that is unlikely for a UI handler.

In the path lookup, cursor.moveToFirst() is called and its result is ignored, and then getString is read. An empty result throws. I will read the column only when moveToFirst returns true and return null otherwise. The cursor is still closed in both cases. Callers now need to handle a null path, and I should look at where this method's result is used. The query could also return a null cursor, which this does not address, and I am not going to change it here.

These are four independent fixes in one file. No other file needs to change, apart from possibly the callers' null handling for the path.

Tests should pin down that ColorType reads "S" after tapping popupColorAdd and then Standard_Color. They should check that calling showThemeDialog(2) and showThemeDialog(3), and a value such as 0, on a fresh activity does not throw. They should check that destroying the activity within 3 seconds of scheduling does not run the runnable. Finally, a document id with no matching MediaStore row should yield null instead of an exception.